The inner west and inner east width measurements of a node description are swapped. A label placed on a node's west side is reported as east width. Link edge offsets on the left side then use the wrong column. The west measurement should reflect only the west column, and link endpoints should attach at the correct left edge.

In NodeDesc.getMeasurement, MEASUREMENT_INNER_EAST_WIDTH returns dblMeasures[DBLMEAS_MAXWIDTHCOL1] and MEASUREMENT_INNER_WEST_WIDTH returns DBLMEAS_MAXWIDTHCOL3. Column 1 is probably the west column and column 3 the east, so the two branches need to trade indices. LinkUtil computes OFFSET_TO_LEFT_EDGE by adding the inner east width, and its comment says so. That only gave sensible results because of the swap. Once the mapping is corrected, the left edge must add the inner west width instead, or links would shift by the wrong amount. So I fix both places and the comment, rather than leaving the measurement swapped and compensating elsewhere.

In DescriptorsTest I extend the existing node "c" check. It sets a LabelAttribute.LABEL "West" at NodeDesc.LOCATION_WEST, then asserts that the inner west width is greater than 10 and the inner east width is exactly 0. That pins the direction of the mapping.